GtItemView calls ButterKnife and Picasso through the single-letter methods `a()` and `d()`. These names are unclear and do not match the readable API that views across the project are moving to. The view should use the proper bind and no-fade calls and behave exactly as before.

Right now the constructor inflates view_gt_item into the view itself and then calls ButterKnife.a(this) to bind the fields. When an image is present, the image-loading path calls Picasso...load(image.url).d() before into(mImgBackground). The names a and d are unclear. Sibling views are switching the same spots to ButterKnife.bind and Picasso's noFade. The closest example is GtCommentHeader, which calls mGtItemView.bindData and also binds right after inflating. So this file should follow the same pattern to stay consistent and keep compiling against the readable API.

The fix is a direct swap: bind(this) takes the single-argument "bind to self" role, and noFade() keeps the image from fading in. The existing setImageDrawable(null) clearing and the category fallback stay as they are. Binding still has to run after inflation, before any field is used. A test should check that the fields are non-null after construction and that the background loads without a fade.